On the profile edit screen, the personal signature shows its current value, but users cannot change it. Tapping the signature row should open a text-entry dialog. The submitted text should update the signature and be saved with the rest of the profile, including nickname, age and job.

Today the edit activity, UpdatePersonInformationActivity, shows the stored signature in signatureValues, which reads "热爱生活" for the test user. Nothing lets the user edit it. The sex row already follows a pattern: tapping it launches a picker activity, and the choice comes back as an activity result. For free text there is already AddDepartmentDialogView, a dialog-style activity with departmentEditText and submit_add_Button. I plan to reuse it for the signature rather than write a new input screen. That means a click handler on signature_layout that starts it for a result, and result handling in onActivityResult that writes the returned text into signatureValues.

The save request also needs to send the value under the "sign" key, next to nick, age and work. The dialog probably needs a way to show a signature title rather than a department label, and that still needs checking. Empty submissions deserve a look too. The test should open the dialog, enter "周末烤蛋糕的甜品师", feed the result back, and assert that the uploaded user JSON carries it as "sign".